Several Robolectric tests log out the same way: they tap the first settings preference, click OK on the latest alert dialog, and idle. This sequence is copied across test files. The tests should log out through one shared helper so the steps are defined in one place and stay consistent.

In this file the private `Device.logoutAndLogin()` taps preference 0, clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, idles, and then logs in again. `RegisterTest` and `LogoutTest` repeat the same three steps inline. Each file therefore imports `AlertDialog` and `ShadowAlertDialog` only for this sequence. If the logout flow changes, every copy has to be edited. I want one `logout()` on `Device`, next to `tap()` and `login()`, that hides the dialog handling.

I also want `tap()` to idle after the preference click, so a dialog opened by the tap is probably posted before anyone looks for it. `logout()` then taps, clicks OK, and idles once more. After that, `logoutAndLogin()` just calls `logout()` and `login()`, and the dialog imports leave the test files. The `LogoutTest` assertions on `RotatorState.LOGGED_OUT`, the cleared "rotator.token" setting, and `LoginActivity` on top are what show the helper still logs out correctly. Other callers of `tap()` should still get a look, since they will now idle one extra time.